On the label object list, changing page shows the wrong rows. The rows of earlier pages stay mixed in, so the new page keeps showing what was already there. Paging through label objects should show only the groups that belong to the current page.

In LabelObjectListGrid, getQualifiedData reloads allLabels through LabelObjectServiceHelper.getLabelObjectsByFilter on every call. queryTreeNodeChildren rebuilds its groups from the incoming array and then looks one up by the 1-based currentPageIndex. But qualifiedDataList and lblAndSonLblCol are fields, and nothing empties them before they are filled again. So after the first bind, a page change probably appends to the old contents. The index then still points at the first page's group, or the lists grow with stale duplicates.

I'll clear qualifiedDataList at the start of getQualifiedData, and clear lblAndSonLblCol in queryTreeNodeChildren before grouping. I prefer that to building fresh local collections, because other methods probably read these fields. Clearing keeps the same instances those readers hold. A test should use a top-level object with one child plus a second top-level object, and one row per page. Page 1 should show ids 1 and 2, and page 2 only id 3.